The histogram rules name their three channel parameters in blue, red, green order (one rule even spells it "grennHistogram"), while the histograms are probably passed in red, green, blue order. Anyone reading or tuning a rule's bin thresholds is misled about which colour channel each check inspects. The rules should name the channels in red, green, blue order, matching what each argument really holds, without changing any rule's decisions.

In TwoPeaks1BinRule, probablyBackground takes (blueHistogram, redHistogram, grennHistogram). It returns true if the first array has bin 10 above 10 together with any of bins 3 to 6 above 10. It also returns true if the second array has bin 14 above 10 with bin 5 or 6 above 10, or if the third array has bin 14 above 10 with any of bins 4 to 7 above 10. The names are wrong, because the first argument is probably the red histogram. The checks are right for the data they receive. So I rename by position and leave the logic alone. The first parameter becomes redHistogram, the second greenHistogram and the third blueHistogram, and every reference follows its argument. Every bin index and threshold stays exactly as it is, so the rule gives the same answer for the same call. I am not reordering the parameters or swapping which channel each check reads, because that would quietly change the classifier.

The same positional rename applies to every HistogramRule subclass, including the Sum80*, Sum84, Sum90 and Sum804BluePeaks rules, plus the comments that name channels. The base class declarations of probablyBackground and probablyAnimal, and any callers, still need a look so their names match. A test should fix behaviour by position. For example, a first array with bins 3 and 10 above 10 and the other arrays empty must still return true. The second and third arrays should be checked the same way against bin 14.